Activity types for concierge reservations and chat sharing are hard-coded numbers, 21 for tee times and 32 for dining, in separate places. These should come from the same module identifiers the home screen uses, so the values cannot silently drift apart.

Today Mapper.from builds a ConciergeReservation from a ReservationTeeTimeExtended lottery request and calls setActivityType(21), a bare literal with no explanation. ChatShareFragment does the same kind of thing with a private DINING = 32 constant. It compares that constant to the activity type argument to decide whether to load a dining reservation through DiningManager. Each file holds its own copy of a module number. If the home screen's numbering changes, these copies would quietly go out of step and tee time or dining items would be handled wrongly.

I point both places at the module constants on HomeFragment: MODULE_TEE_TIMES in the mapper and MODULE_DINING in the chat share fragment. I also drop the local DINING field. I could keep a local named constant in each file, but that still duplicates the value, so one shared source is better. I have to confirm MODULE_TEE_TIMES is 21 and MODULE_DINING is 32, so nothing changes at runtime. A test should check that a mapped lottery request gets the tee time module type and is still marked as a lottery request.